The test that checks the plugin activity reaches RESUMED crashes with an index error instead of a clear assertion failure when no lifecycle entries mention the activity. It should fail readably and read logs the same way as the rest of the test class.

Right now launchStartsUnityPlayerOnPluginActivity goes through ShadowLog.getLogsForTag("LifecycleMonitor"). It collects the trailing word of every message that mentions activity.toString() into a list, then asserts that the final element is "RESUMED". If nothing matches, because the activity was never logged or its toString differs, stages.get(stages.size() - 1) throws an IndexOutOfBoundsException. That hides what actually went wrong. The list also does no real work, since only the last stage is ever compared.

I'll keep only the most recent stage in a String that starts as null. An empty log then gives a plain assertEquals failure, expected RESUMED but got null. I'll read the lines through the test class's existing log("LifecycleMonitor") helper rather than ShadowLog directly, so this test matches how the others read logs. I still need to check that the helper returns message strings for a tag, in the same order ShadowLog gives them. After the change, the test should still check that the last matching lifecycle stage is RESUMED, and the launch-component and UnityPlayer.currentActivity assertions stay unchanged. If the List and ArrayList imports end up unused, I'll probably remove them.